The sign-in screen's content block takes its session parameter only as a MainViewModel. The sign-in screen's caller holds that session as a Session, the same way the session content passes it, so building the sign-in content from there does not line up. The caller should be able to pass the session it already has.

SignInContent2 today has a single constructor, and its navigation parameter is typed as app.session.MainViewModel. The caller works with a Session, and the documented assumption is that this Session is always the MainViewModel. Other classes in this round get small bridging constructors that accept the caller's types and delegate to the existing one, including ChannelKeyHandler taking MutableState and ActionRowContent taking a ComposableLambda. I want the same shape here: a second constructor whose navigation parameter is a Session, which casts to MainViewModel and delegates with every other argument unchanged.

I'd rather not widen the field or the existing constructor to Session. The stored field and whatever reads it probably rely on MainViewModel members, so keeping it narrow avoids touching those readers. The cast fails at construction if a Session that is not a MainViewModel ever arrives. That is acceptable under the stated invariant, and it surfaces early instead of deep in rendering. A test should build the content through the Session overload with a MainViewModel and check that every field, navigation included, matches what the original constructor stores.